The adapters and activities still carry casts and conversions that the current Android tooling no longer needs. Examples are explicit view casts on findViewById results and a toString call on a value that is already a String. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with this noise gone, so that warnings stay meaningful.

In FavoriteAdapter, the ViewHolder's create method casts every findViewById result to TextView or ImageView. Since findViewById became generic in recent support libraries, the target type is inferred from the assignment, so these casts are redundant. The delete click handler also calls toString on getTitle(). That is probably already a String, and the call adds nothing; I still need to confirm the return type in the model class. Dropping these changes no behaviour. The same title still goes to deleteFavorite, and the same view IDs are looked up.

I am applying the same cleanup across the other adapters and FavoriteActivity so the codebase is consistent. In the two pager adapters I also want to drop the RelativeLayout and ViewPager casts. isViewFromObject can compare by identity, and destroyItem can remove the page as a plain View, which no longer ties them to the layout's root type. No test should detect a difference. A UI check that removing a favorite still deletes the right row is enough.